The invite poster screen misbehaves in three ways. When no posters have loaded, for example when the user isn't logged in, tapping "copy invite text" or "share" reaches for a poster that doesn't exist and can crash. Scrolling the poster carousel keeps piling duplicate card references into the list of cards. Leaving the screen, or the company invite screen, before its poster or picture requests finish lets those responses arrive after the activity is gone. Copy should do nothing and share should show its usual no-picture message when there are no posters. Each card should be kept once, and closed screens should stay quiet.

In `bottomButtonClick`, the copy branch calls `showList.get(currentPos).getShareContent()` with no guard. The share branch calls `showList.get(currentPos).getPicPath()` inside its `TextUtils.isEmpty` check. If the poster request never fills `showList`, as happens after the "请先登录" path, both throw on an empty list. For copy, I add `!showList.isEmpty()` to the branch condition, so with no posters the click matches no branch and does nothing. For share, I put the emptiness check inside the existing condition rather than on the branch. That way an empty list probably falls to the same else path that handles a missing picture, which I expect shows "暂无需要分享的图片". I still need to confirm that message lives there.

The adapter's `convert` adds `helper.getView(R.id.card_item_view)` to `mCardList` on every bind. Binding repeats as the infinite carousel recycles holders, so the same `CardView` gets added again and again and the list grows without bound. Moving the add into holder creation would be cleaner, but it means overriding the creation path of the quick adapter base class. The smallest correct fix is to skip the add when `mCardList` already contains that view. A linear `contains` is fine because the number of live holders is small. It compares by reference, which is what I want here: each distinct view instance is kept once.

The two requests here, `getInvitePosterList` and `getInvitePic`, are subscribed with no lifecycle binding. If the user backs out early, the `ProgressSubscriber` callbacks still run against a destroyed activity, along with its progress dialog and views. The builder chain accepts `bindLifecycle`, so I pass `bindUntilEvent(ActivityEvent.DESTROY)` right after `create`, which needs the rxlifecycle `ActivityEvent` import. `InviteCompantActivity`'s `getSharePic` call has the same problem and gets the same binding. I should check that both base activities expose `bindUntilEvent`.

Tests should pin down each case. With no login, clicking copy must not crash, and clicking share must leave the no-picture toast as the latest toast. When logged in, scrolling the picker forward several times must leave `mCardList` with no duplicate entries, which can be checked by comparing its size with the size of a set built from it. Creating and destroying each screen before its responses land, then opening the poster screen again, should still load the caption without errors from the abandoned requests.